The error uploader refers to RxJava through short, unclear names: the result callback type in uploadAsync and the scheduler passed to every subscribeOn and observeOn call. These names do not match the public RxJava API the project builds against. That makes the threading hard to read and the code hard to keep compiling alongside its callers. Uploads and device-state saving should behave exactly as they do now, running off the main thread, but the code should use the standard RxJava observer and scheduler names so maintainers can read it.

Today uploadAsync takes an rx.i<String> result handler and starts its chain with subscribeOn(rx.e.e.c()). In handleError, saveDeviceState runs in a doOnNext after subscribeOn(rx.e.e.c()), and uploadIfDue receives the message after observeOn(rx.e.e.c()). In uploadPending, buildUploadObservable is flat-mapped after subscribeOn(rx.e.e.c()), and uploadSingle runs after observeOn(rx.e.e.c()). The intent is plain: all of this work stays off the main thread. But the names say nothing about which scheduler or interface is meant, so a reader has to guess.

The same cleanup is going on across the codebase. Judging by how the other call sites line up, rx.e.e.c() is the IO scheduler and rx.i is the observer interface. So here I use rx.schedulers.Schedulers.io() wherever rx.e.e.c() appears, and I change the handler parameter to rx.Observer<String>. I keep the IO scheduler rather than switching to computation or a new thread. These tasks are file, database and network work, and moving them to another pool would change behavior in a rename that should leave behavior alone. I also leave the config-null early returns and the order of operators as they are.

Changing the uploadAsync signature affects callers. VideoErrorLogPlugin.manualUpload already takes an Observer<String> and returns a Subscription, which lines up with the new parameter type. Any other caller that passes the old interface type still needs a look and has to move to rx.Observer too. The return type stays Subscription. The doc comment says the result reaches resultHandler on the main thread. I am not touching that part of the chain, so that promise should still hold, but it is worth checking while I am here.

For tests, uploadAsync with no config set should still return null. With a config set, fillMessage should run on an IO thread, and the handler should get its callbacks as documented. handleError should call saveDeviceState and then uploadIfDue on background threads, never on the main thread. uploadPending should call uploadSingle for each message built by buildUploadObservable.